The null checks in the chat message click listeners call `Intrinsics.f` and `Intrinsics.e`. Nobody reading them can tell what they do without looking them up. In the join-room invite click handler, every branch opens with three of these calls on the view holder, the message and the invite content. I want those checks spelled with descriptive null-check names that say plainly that a parameter or value is being checked for null. Click behaviour and the payload sent to the message action listener must not change. Readable checks make these listeners easier to review and maintain.

Today the click handler switches on `i`, and every branch does the same work. It calls `Intrinsics.f` on `baseViewHolder`, `message` and `familyGameInviteMessage`, labelled "$helper", "$msg" and "$content". It then reads `ImManager.InstanceHolder.instance.messageActionListener` at click time. If that listener is non-null, it calls `onMessageLongClick` with the row's `itemView`, the string "JOIN_ROOM", the message, and a map of "roomNo" and "gameType" taken from the invite's getters. The comments already say the value of the kind makes no difference, and that negative or out-of-range kinds fall into `default` and behave the same way.

The problem is only readability. `f` and `e` are names whose meaning is unclear from the call site. From the labels passed in, they are probably parameter and expression-value null checks. The other listeners I am touching use the same pattern: `ExpressActionListener`, `ChatLongClickListener` and `GroupInviteCheckListener`. Elsewhere, `e` appears on values such as the view `it` or `inviteView`. The plan is to call `Intrinsics.checkNotNullParameter` wherever `f` guarded a captured parameter, and `checkNotNullExpressionValue` wherever `e` guarded a local value. In this file only the parameter form occurs, so each branch gets three `checkNotNullParameter` calls. The label strings stay exactly as they are.

The code invites a bigger cleanup. Five identical branches could collapse into one block, since the comments say the kind is irrelevant. I am not doing that here. This change should be a mechanical rename whose correctness is obvious line by line, and it should match the parallel edits in the sibling listeners. Restructuring the switch would mix a behavioural-looking edit into a naming pass. It also risks dropping the documented default handling for strange kinds. That can be a separate change.

I still need to check that the renamed calls behave as the old ones did. A null argument must still fail immediately, before the listener lookup. With all three arguments present and no listener registered, the click must still do nothing. Ordering also matters: the holder and message are checked before the content. That ordering stays, because the calls are swapped one for one in place.

Other files need the same treatment. In `ExpressActionListener` the checks change the same way. The `expressId` and `closeness` values there will be read through `getExpressId()` and `getCloseness()` rather than fields. In `ChatLongClickListener` the first branch will cast to `ImageMessageProvider` instead of `MessageItemProvider`, and its view check becomes `checkNotNullExpressionValue`. In `GroupInviteCheckListener` both the data/provider checks and the `inviteView` check are renamed. Further listeners probably use the same short names, and I will search the project for any remaining `Intrinsics.f` or `Intrinsics.e` calls so none are left behind.

A test for this handler should register a fake `MessageActionListener` and fire the click for kinds 0 through 3, plus a negative value and one above 3. Each time, it should assert one `onMessageLongClick` call with the holder's `itemView`, "JOIN_ROOM", the same message, and a map whose "roomNo" and "gameType" equal the invite's getters. A second case with no listener should confirm that nothing is called and nothing throws. A third should pass a null message or content and assert the click throws before the listener is reached.